When the profile picture is not yet on disk, the app starts downloading it, but sometimes the file is never saved. Then the next start still shows no picture. The downloaded image should reliably be written so that the header shows it on a later start.

In the no-picture branch of NavModel, when the device is connected, Picasso loads photo_url into an anonymous Target. Its onBitmapLoaded only writes the file, and setNavHeader shows it on a later call. Picasso holds Targets weakly, as the existing comment says. Nothing else references this anonymous instance, so the garbage collector can reclaim it mid-download, and then no callback fires and no file appears. My fix is a private Target field on NavModel. I assign the new Target to it inline where into() is called, so the NavModel instance keeps the Target alive. The field is the simplest place to hold it. It works as long as the NavModel itself lives, for example as a field of the activity.

A test should serve a small PNG from a local server and store its URL as the saved photo preference. It should then start the activity and idle the main looper while forcing System.gc(). It should check that the profile file shows up and that the next start shows a bitmap of the served size. The existing default and saved-profile header cases should still pass.